The JSON reading code for forms and their nested pieces (form fields, pages, file attachments, columns, checklists) calls the streaming parser through one-letter methods such as t(), h(), p(), f(), n(), m(), k() and u(). The comments repeat these names. A reader cannot tell which call advances the parser, which reads the current key, and which reads a text, boolean, int, long or double value. Reviewing or fixing field handling is slow and easy to get wrong. The code and its comments should use the parser's descriptive method names, and parsing should behave exactly as it does now.

The `Form(JsonParser)` constructor loops until a call on the parser returns END_OBJECT and hands each key to `readField`. `readField` switches on the current key name. For a scalar it advances one token and reads a typed value into a setter. For "fields", "pages", "fileAttachments" and "columns" it checks for START_ARRAY, then reads START_OBJECT elements one by one until it reaches a token that is not START_OBJECT. Each element is filled by that element type's own reader. Any key it does not recognise falls to a skip call. The logic is sound, but every parser call has an unclear one-letter name, and the comments explain the loop in terms of t() and u(). A reader has to remember a private mapping to follow any of it.

The fix is a one-for-one rename to the standard streaming parser methods. t() becomes nextToken(), h() becomes getCurrentName(), p() becomes getText(), f() becomes getBooleanValue(), m() becomes getIntValue(), n() becomes getLongValue(), k() becomes getDoubleValue() (used by Checklist for lat, lng, alt and horAcc), and u() becomes skipChildren(). I keep the hand-written token loops and do not move to object binding. Binding would quietly change documented behaviour. A repeated "fields" or "columns" key currently appends to the list. A null or other non-array value leaves the list empty. `fileAttachments` is written straight into the private field because there is no getter. Keeping the structure means a reviewer can check each line against the old one and see that only names changed.

The risk is in the typed reads, so I check each one against the setter it feeds. `hubConfigDateTimeJavaTime` and `uploadedDateJavaTime` take longs. `explictDisableAddImages`, `fileSize` and FormField's position and size fields take ints. The enable and active flags are booleans. Form and attachment IDs, titles, dates and URLs are text. Swapping int for long, or text for a number, would still compile in some places and misread data at run time. The default branch keeps exactly the position it has today. I still want a test to show what that skip call does when it lands on an unknown key whose value is an object or array.

The same mapping has to be applied to every class that reads from this parser. That means FileAttachment, Checklist and FormField, and probably PageInfo's `readPage` and FieldColumn's `read`, since Form calls into them. The comments also need updating: the ones describing each nextToken() step, loops that end on END_OBJECT, and unknown keys being skipped. Stale names in prose would undo much of the point. I also need to check for any other caller of the old short names, so nothing is left half converted.

Edge cases to keep in mind are the ones the comments already promise. A repeated scalar key keeps the last value. A repeated array key appends. Nested arrays inside "fields" are not skipped. The element loops stop on END_ARRAY, or on any other non-object token.

A test should parse a form with every scalar type and check each getter. It should include two "fields" arrays and confirm the list grows, and a null "pages" value that leaves the list empty. It should put an unknown key before a known one, both with a plain value and with a nested object, so the test pins how the known key's value is read after the skip. It should do the same for a file attachment and a checklist with its double coordinates. That way any wrong type mapping or misaligned token shows up.